Campaign data should come from the same engine server the other engine requests use, and it should use the same address setting. Today only the engine's own data requests know how to find that server. The new campaign request and the tests also need to share the engine's single request queue, so a test can watch every request finish.

Right now sendRequest in EngineApiController resolves the address inline. It reads the system property "engine.server.url" and falls back to "server_url" in the "engine_settings" preferences. An empty value counts as unset, and with no address it reports "no engine server address set". The Volley queue helper is private. CampaignClient now needs to send its own GET to the engine server. If it copied that lookup, the two paths would drift apart, so I'm moving the lookup into a public static serverUrl that returns null when neither source gives a non-empty value. sendRequest then only checks for null.

I'm making queue public so the campaign request shares the one RequestQueue and tests can attach a RequestFinishedListener to it. A shared static queue shouldn't hold an Activity, so it should be built from getApplicationContext(). A test should pin down that the property wins over the preference, that empty strings fall through to the next source and end as null, and that calling queue repeatedly returns the same instance.